The large carousel view in the feed calls RecyclerView, LinearLayoutManager and Kotlin range members by short, unclear names (R0, O0, S0, b, h, j, a range type with fields a and b, a three-argument IntRange, a LinearLayoutManager built from an int alone). None of these match the public library APIs, so the view does not build against the standard libraries and is hard to read or maintain. It should use the documented API for the same operations, with unchanged behaviour: the same visible-item window, the same per-item visibility states, horizontal scrolling, caching and decorations. The sibling carousel views need the same treatment.

Today `updateVisibleItems` asks the layout manager for three positions through `R0()`, `O0()` and `S0()` and stores them as `start`, `preferredStart` and `end`. The variable names and the comment about windows (2..2 when only `start` is known, 3..5 when `preferredStart` and `end` are known) show what they mean. They are the first visible item, the first completely visible item and the last completely visible item. So the public calls are `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. All three return -1 when nothing qualifies, and that matches the `-1` fallbacks and checks already in place. The sibling views use the same mapping.

The range handling has the same problem. Both loops declare a range of type `kotlin.ranges.a`, read its bounds as `.a` and `.b`, and build the fallback with `new IntRange(0, 0, 1)`. The public type is `IntRange`. Its constructor takes only start and end-inclusive, with a step of 1, and its bounds are read with `getFirst()` and `getLast()`. For a step-1 range those give the same numbers the loops use now, so the `index <= last` loop keeps behaving the same. Items inside the window get state 1 and everything else gets 0. When there is no item list, index 0 is still updated through the 0..0 fallback.

In the setup code, `new LinearLayoutManager(0)` becomes the public three-argument constructor: context, orientation 0 (horizontal) and `reverseLayout` false. I keep the literal 0 rather than switching to the `HORIZONTAL` constant, so the change stays a one-to-one rename. The stray `getContext()` call before it does nothing harmful and I leave it alone. `getRecycledViewPool().b(id, 20)` is `setMaxRecycledViews`, `h(...)` is `addItemDecoration` and `j(...)` is `addOnScrollListener`. The argument order matches in each case, so the cache size of 20, the pool limit of 20 for `item_feed_popular`, the spacing decoration and the `ScrollListener(5, this)` stay exactly as configured.

I could keep the short names alive through a thin compatibility layer and leave the call sites as they are. That only hides the mismatch and keeps the code unreadable. Calling the documented members directly is simpler and lets the compiler check the calls.

Edge cases are mostly about keeping the -1 semantics. If the manager is null, every position stays -1 and the guard skips the update. If only the first visible item is known, the window collapses to that single item. An empty item list probably yields an empty `indices` range, so the loop does nothing. I still need to confirm that `CollectionRanges.indices` returns `IntRange` once the range type changes. The same goes for `CollectionRanges.indicesOf`, `ArrayUtils.indicesOf` and `gr1.f` used by `SquareCarouselView`, `SliderFeedView` and `FeedCarouselView`. Those three views get the same edits, and other files probably need the same check.

A test should fix the window computation for the commented cases. `preferredStart` -1, `start` 2 and `end` -1 gives 2..2. `preferredStart` 3 and `end` 5 gives 3..5. It should also check that each item in the window receives state 1 and every other item receives 0. With no feature or no items, index 0 should still get a state. Finally, it should check that the layout manager is horizontal and not reversed, and that the recycled pool limit for the item layout is 20.